The Player interface declares several methods with type names that are unclear and do not match what its implementations use: getAvailableTracks, getTrackSelector/setTrackSelector, and the TrackType import. The implementations also disagree among themselves. The interface and every implementation should agree on the same concrete, readable types so the player module builds and reads consistently.

Right now the interface returns List<x5.a_2> from getAvailableTracks, takes and returns i6.b_2 for the track selector, and imports TrackType from fd. None of these names says what it is. The implementers each use their own alias for the same slots. MediaPlayerController, PlayerMultiplexer and TvPlayer use a PlaybackOverlayHost, all from overlay, and a SubtitleCue, each imported from a different package. Worse, MediaPlayerController has its generics crossed: it returns List<SubtitleCue> from getPlaylist and List<MediaTrack> from getAvailableTracks. Without one shared definition, these overrides cannot all line up.

I'll pin each slot to a single concrete type. The list gets ExoPlayer's text Cue, the selector slot gets ExoPlayer's ui AdViewProvider, and TrackType and DeliveryType come from eu.obvano.data.model. I'm not inventing wrapper types, because ExoPlayerAdapter already works directly against ExoPlayer and its captionStyle field needs the same type as the selector slot.

Every implementer has to change with the interface, and MediaPlayerController's getPlaylist has to go back to List<MediaTrack>. Callers of getTrackSelector and setTrackSelector still need a look. The main check is that the module compiles. Beyond that, a test should confirm two things: PlayerMultiplexer.setTrackSelector still forwards the stored value to whichever adapter the next setStream activates, and getAvailableTracks returns an empty list when no adapter has a stream.